The game screen misbehaves in several failure and lifecycle cases. If copying the bundled ROM fails partway, the broken file stays on the card and is never rewritten. A failed emulator start crashes the screen when it closes. A ROM that fails to load silently is still treated as loaded. Quick save or load with no game loaded is not ignored. The save and load slot dialogs show stale times and look for markers in a fixed download folder. Resuming can leave two ad loops running. Each case should fail cleanly or recover on the next launch.

Both ROM copy routines, writeNESFileLarge and writeNESFile, only write when the target is missing or empty. If an exception hits mid-copy, the catch just prints the stack trace. The output stream is left open and a non-empty, truncated file stays behind, so the existence and length check skips it on every later launch. I'll hoist fos, and in the large variant also in, out of the try. In the catch I'll close them through IoUtils.close and then delete the file, so the next attempt starts clean. IoUtils.close gets called with possibly null streams, so I need to confirm it tolerates null. The Main activity has its own copy routine with the same flaw. There I'll also report success, so the game is only launched when the copy worked and a load_rom_failed message shows otherwise.

The method that waits for the emulator thread calls emuThread.join() unconditionally. When initialization fails, no emulator thread is started, so this probably throws a NullPointerException while the screen tears down. A null check before the join is enough. Similarly, the initialization method returns emulator.initialize(...) directly and keeps the half-built Emulator around. I'll set emulator to null on failure, so later code and the next launch see no core rather than a broken one.

loadROM currently tests `!emulator.loadROM(fname) && failPrompt`. With failPrompt false, a failed load falls through and is treated as success. I'll split the condition: any failure returns false, and only the toast depends on failPrompt. This matters for the path that starts from a saved state. Even when a state file exists, a bad ROM must end the screen instead of carrying on. saveGameState already bails out when emulator is null, but currentGame can be null after a failed ROM load, and getGameStateFile would then get a null game. I'll guard both save and load on currentGame, which makes the quick keys no-ops when nothing is loaded.

Save markers are files named "<state file>%<millis>". saveGameState lists and prunes them, and makeSlots lists them, in the external storage download directory. That is only correct if state files happen to live there. Using the parent directory of the state file's absolute path ties the markers to wherever getGameStateFile puts them, and it drops the Environment import. The slot dialogs are also built once through showDialog and cached by the activity, so the times shown go stale after a save. Calling removeDialog before each showDialog rebuilds them with current markers.

The ad loop in run() spins while bolRun is true and sleeps 12000 ms per pass. onStop clears bolRun, but if onResume follows within that sleep, it sets bolRun again and starts a second thread. The old one then keeps looping as well. A plain flag can't tell the two apart. So I'll remember the started thread in a volatile adThread field and make the loop also require adThread == Thread.currentThread(). Any older thread then exits after its current sleep. bolRun becomes volatile too, since it is written on the UI thread and read on the ad thread.

Tests should pin down several things. An empty ROM gives the failure toast, and the quick save and load keys then create no state file. A launch from a saved state with a broken ROM still finishes the activity. On the Main side, a copy from missing asset parts leaves no file behind, shows load_rom_failed, and starts no game.